In the Alipay payment service, the step that checks a patient's payment and insurance status before creating an outpatient payment uses variable names copied from an unrelated "details upload" call. The request is named as a HIS details-upload request, and the response is named as a details-upload result, even though the call is an order status inquiry. This misleads anyone reading or debugging the settlement-check logic. The names should describe the actual call, and behaviour should stay exactly as it is.

Right now the method reads the cached PayItemDatasDTO from Redis and builds a GetReportListsReq carrying the patient id. It wraps that in a FrontRequest keyed by the outpatient id and calls outpatientPaymentClient.orderStatusInquiry. If the returned OutpatientOrderStartDTO has insurCheckState "1", it returns the error telling the patient to undo the abnormal insurance settlement at the window. The local names hisDetailsUploadReq and detailsUpload come from a details-upload call, probably pasted in from elsewhere, and they have nothing to do with this inquiry. I am renaming them to orderStatusInquiryReq and orderStatusInquiry so they match the client method.

I am keeping the request type GetReportListsReq as it is. Changing the DTO would change what goes over the wire, and that belongs in a separate change. Only local variables are touched, so the log messages, the condition and the error text all stay the same. No edge cases change. Even the possible null body on the response is left exactly as before. This fits the wider naming cleanup that is going on, such as dropping trailing "1" suffixes and fixing a parameter name that was left over from another method. A test only needs to pin down that the flow is unchanged: a mocked inquiry returning insurCheckState "1" still produces that error response, and any other value lets creation continue.